The schema selection classes build their compiled GraphQL selections by calling two shared helpers on a class in app.outlined whose names, a_2.b and a_2.p, say nothing about what they do. Anyone reading DiscountValueSelections or the coupon, game and gradient schemas has to open the helper to learn that one builds an inline fragment and the other supplies a fragment's possible types. This makes the selection code hard to review and easy to get wrong. The helpers and every call site across the schema classes should use descriptive names. The selections they produce must stay exactly the same.

Right now DiscountValueSelections fills absoluteDiscountFields, relativeDiscountFields and multibuyDiscountFields. Each is a __typename CompiledField followed by a call to app.outlined.a_2.b. That call takes a field list, a type name, a single-element list with the same name, an argument list and the field list again. A combined list then wraps each of the three in a CompiledFragment, and that fragment's possible-types argument comes from app.outlined.a_2.p(typeName, fields). The same two helpers show up in DigitalCouponSchema, PloyCouponSchema, GamePlayerRankingFields, GameBannerFragments, RadialThemeGradientFields, GameSystemAvatarSelections and probably further classes. The trouble is only readability: the names b and p and the class name a_2 give no hint of what they return.

I'll rename the class to OutlinedHelpers, b to inlineFragment and p to singlePossibleType. Those names describe how the call sites use the helpers. b produces an entry inside a selection list keyed to one concrete type. p produces the List handed to CompiledFragment as its possible types, and every call passes a single type name. A smaller option would be a comment beside each call, but comments drift and the call sites would still be opaque. Inlining the helpers' bodies at every site would repeat logic many times over. Renaming keeps one implementation and makes each call site explain itself.

Arguments, their order and the ordering of the static initialisers do not change. The comments in other classes rely on that ordering, for example that p must be built before p2 and that avatarSelections must come before the code that reads it. Some files import a_2 directly and call a_2.b and a_2.p unqualified, so their imports need updating as well as the fully qualified calls. I'll search the whole project for any leftover a_2 reference, including in any file I'm not editing, so the build doesn't break.

A test should check that the selection lists built here are unchanged. For example, absoluteDiscountFields should still hold the __typename field followed by an inline fragment on AbsoluteDiscountValue. The combined list's CompiledFragment entries should still carry their type names, possible types and sub-selections in the same order.